Tapping the popular-users entry on the 花友 (discovery) page, or the guide button and flow bar in the question list, is supposed to open the popular users list. Instead it only lands on the discovery page, so the list cannot be reached from these places. These entries should open the popular users list.

In QuestionListFragment, the guide button's click handler and the flowBarRoot click handler both call setCurrentItem(2, false) on the main_pager PDViewPager. FoundFragment's userPopularEntry does the same. Position 2 is FoundFragment itself. From the discovery page, that tap does nothing, and from the question list it never reaches a popular-users page. MainPagerAdapter's createFragment has no case for a popular-users page: positions 0 to 3 are mapped, and anything higher falls to the default QuestionQualityFragment. So there is no page to jump to.

I'll give the pager a fifth page by adding a case 4 in MainPagerAdapter that builds a UserPopularListFragment. The comment about the default branch must now say "past 4". Then all three callers point at position 4. getCount still returns titles.length, so I need to check that titles has a fifth entry. Otherwise position 4 doesn't exist.

The MainActivityTest should tap each tab and then found_user_popular from page 2. It should assert that the pager lands on 4, with the matching fragment class and title.